Calling stopRecordAudioToText while voice-to-text recording is running does not end the session promptly. The stop request sits behind the running session and only takes effect once the session finishes by other means, so the user keeps getting recorded and the transcription callback comes late. Stopping should end recording right away and deliver onVoiceToText within a short time. The reported duration should match how long the user actually spoke.

Today stopRecordAudioToText hands audioSceneHandler.stop() to SdkThreadPool.OPERATE_THREAD_POOL's default executor. The start path probably runs on that same pool. If that executor has a single thread and start blocks on it until the session ends, the queued stop cannot run until the session is already over. So stop looks like a no-op, and the session runs until some other limit ends it. The fix is to call audioSceneHandler.stop() directly on the caller's thread instead of queuing it. A second executor or a separate thread just for stop would also work, but it adds machinery when a direct call is enough. I still need to confirm that stop() can be called from an outside thread while start is running, meaning it should signal the session rather than expect to run on the pool thread. I'll leave a comment at the call so nobody puts it back on the pool.

For the test, I'll pull the tone-generating ShadowAudioRecord source out into a speak() helper, so the existing voiceToText test and a new test can share it. The new test configures the ASR host with 6 instead of 2, presumably so the session would otherwise run well past the stop point. It starts recording, sleeps 1.5 seconds, calls stop, and asserts that onVoiceToText arrives within 2.5 seconds. It also asserts that the reported duration is between 0.5 and 2.5 seconds. A finally block restores the host setting to 2 so later tests are unaffected.